In the collected-music list, two display bugs need fixing. After a song is deleted from the favourites list, the wrong row can disappear if the list has changed since that row was shown, and the multi-select checkmarks can end up on the wrong songs. Also, a song that is neither 24-bit nor 16-bit sometimes shows a 24-bit or 16-bit quality badge it doesn't have, because a reused row keeps the badge from whatever it showed before. Deleting should remove exactly the chosen song, keep selections lined up, and every row should show the correct quality icon.

Right now the delete callback calls musics.remove(actualPosition), using the position captured when the row was bound. The request is asynchronous, so by the time onResponse runs the list may have shifted, and that index can point at a different song or run past the end. On top of that, selectedList is a parallel boolean array of selection flags. Removing an entry from musics without touching that array shifts every later song's selection by one.

To fix this, I look the song up again with musics.indexOf(music) inside the response and remove only when the index is 0 or greater. That way, if the song is already gone, nothing else is deleted. I considered holder.getAdapterPosition(), but it describes what the adapter shows, not the backing list at callback time, so searching by object is more direct. When selectedList is non-null and its length equals musics.size(), I rebuild it one shorter, dropping the flag at that index with two arraycopy calls. I skip this when the lengths already disagree, because then I can't tell which flag belongs to which song. After that, notifyDataSetChanged still refreshes the list. indexOf depends on the music item's equality; it probably falls back to reference identity, which works here because the same object is captured.

For the icon, the bind code only sets iv_category_logo for bit depths "24" and "16", so any other value keeps the recycled image. I add an else branch that sets icon_quality_mp3_selected, which is the image the layout starts with.

Tests should cover three things: deleting after the list has shifted removes the right song; selection flags after the deleted index move up by one; and a non-16/24 item bound into a recycled row shows the MP3 icon.